Each watch-history row builds new anonymous click handlers every time it recomposes, both for the row tap and for the delete button. I want those handlers to be stable, testable objects that behave exactly as today: a tap resumes playback only outside manage mode, and delete removes that entry.

Today `ItemContent` wires the row's `clickable` to an inline lambda. That lambda checks `manageMode.value` and, when it is false, calls `onResumeHistory(item)`. The manage-mode `IconButton` gets another inline lambda that calls `onDeleteHistory(item)`. Both capture `item` and the callbacks afresh on every pass, so the modifier chain and button get a new `onClick` each time. The behaviour is also hard to exercise outside a composition.

I'll move each into a small named action object, `HistoryResumeAction(onResumeHistory, item, manageMode)` and `HistoryDeleteAction(onDeleteHistory, item)`, and pass them as `onClick`. The key subtlety is that the resume action must hold the `manageMode` state itself and read `.value` at click time, not at construction. Otherwise toggling manage mode without rebuilding the action would leave a stale decision. Giving them value equality over their fields is probably worthwhile so unchanged inputs compare equal.

Tests should pin down four things. Invoking the resume action with manage mode off calls the callback with the exact item. With manage mode on, it does nothing. Flipping the state after construction is honoured. The delete action always forwards its item.